A light's control screen has a button that opens a separate screen for brightness and colour. On that screen the user drags a finger: down to dim, across to change the colour. Nothing checks today that such a drag reaches the light. The screen can break and no test will notice, even though it is one of the main ways to set a light. I want a test that opens the screen from the light's controls, drags on it, and checks the light's reported state. The zapper, which uses the same kind of screen, should get the same check.

The illumination control test already signs in, opens the light, turns the colour disk and checks that klight_2 reports "255#0#0#50#2,…". After that it goes on to music mode. The brightness-and-colour screen behind changeColorAndBrightIV is never opened. I'll click that image, take the intent from getNextStartedActivityForResult, and build IlluminationOperationActivity from it with setup(). Then I look up colorAndBrightAdjustView.

A touch sequence alone probably won't be enough. Under Robolectric nothing is drawn unless the test asks for it, and the adjust view most likely works out its bar geometry while drawing. With no drawing it would have nothing to turn a finger movement into a value. So the test draws one frame into an 800 by 800 bitmap canvas before the touch, as a real screen would. Then it sends down, move and up events at (100,100) plus the offset, and draws again after the move. I'll make this a public static helper on the test class. The zapper control test can then call it for ZapperOperationActivity instead of copying it.

The numbers need care. On bars of 8 px, a 2 px drag down should take the brightness from 50 to 26. A 2 px drag across should move the colour a quarter of the way on, so the field after the comma goes from 3.14 to -1.57. After each drag I wait with Phone.idleUntil for the state to end in "#26#2,3.14#1" and then "#26#2,-1.57#1". I match the end of the string only, because the colour values at the front may change with the angle. The zapper check is the same on klight_1, with mode 1 in place of 2.

The operation controller has to be paused, stopped and destroyed before the test moves on to music mode. That way its listeners don't interfere with the later steps. The test should fix both the dimming step and the colour step. Both come from drags of the same small size, so a change in the scale of the bars or in the direction of the angle would show up at once.